Every JS bridge reply today carries a bare number as its result code: 0 for success, -1 for errors, and -2 for a refused permission. These numbers are scattered across the bridge, the plugin base classes and each plugin. Nothing names them, so a reader has to guess what a code means, and a typo cannot be spotted. The codes should be defined in one place and used consistently. The values the page receives must not change.

In this status bar plugin, handleActionRequest returns a JSResponse with -1 in three cases: the params fail to parse, the activity is null, and the color string throws IllegalArgumentException. It returns 0 once the color and text mode are applied. The same pattern appears elsewhere. JSBridge sends -1 for a plugin exception or a missing plugin and 0 when a plugin returns null. JSPlugin and PermissionJSPlugin send -1 when the plugin is busy or stopped. PermissionJSPlugin sends -2 when the user refuses the permission. The only documentation of these codes is scattered comments.

I'll define named constants on JSResponse: CODE_SUCCESS, CODE_ERROR and CODE_MISS_PERMISSION. Putting them on the response type keeps them next to the field they fill, and I don't have to change the constructor signature. An enum would change how the code serializes through JsonUtil, so I won't use one. Each constant has to hold the same integer as the literal it replaces, because pages compare against 0, -1 and -2. The early return on a bad color has to stay before the text-mode call. While I'm in PermissionJSPlugin, I'll also make its log line use TAG instead of the literal "JSPlugin".

To finish, I still need to check the plugins not covered here for leftover literals. A test should assert that the serialized responses still carry 0, -1 and -2 on the success, error and refused-permission paths.